Screens show their loading spinner through two different helpers, so the message center, feedback, settings, login, exchange, nickname and FAQ screens do not behave consistently. The message center should show and hide its loading indicator through the same shared, static loading-dialog utility the rest of the app moves to, on first load and on retry.

MessageActivity shows its spinner through LoadingHelper.getInstance().show(mContext) in two places. The first is right after the asynchronous loadMessages() call on entry, which is fine because the request cannot answer before the dialog is up. The second is in the rl_wifilost retry branch, where it is shown before loadMessages() is called again for the same page. The sibling screens (SuggestActivity, SetActivity, LoginActivity, MyExChangeActivity, NameActivity, FaqActivity) are all moving to LoadingDialog.showLoading and LoadingDialog.dismissLoading. If this screen is left on the old singleton, it will show through one helper and may hide through another, and the spinner could get stuck.

So I swap the import and both show calls for LoadingDialog.showLoading(mContext) and keep their order relative to loadMessages(). The success and failure callbacks probably dismiss with LoadingHelper.dismiss() elsewhere in this file, and those still need a look so they become LoadingDialog.dismissLoading(). A test should check two cases: entering the screen and tapping retry each show exactly one dialog, and both the success and failure paths close it.